The data model classes in com.cyraren.archaism.data, such as ClozeVerse, use unclear names: a field annotation wj3 and a Companion constructor parameter type sd0, both imported from a package called unnamed. We want them to reference the real Gson and Kotlin types, so the models are readable and their JSON mapping is obvious.

ClozeVerse marks its content, answers and pinyin lists with @wj3 and a JSON key string. Its Companion constructor takes an sd0 marker. Both names are unclear. From how they are used, wj3 behaves like Gson's SerializedName, a field annotation carrying the JSON key. sd0 behaves like Kotlin's DefaultConstructorMarker, a parameter that only marks a synthetic constructor. I'll import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker directly instead of keeping local aliases. That makes the JSON contract readable and drops a dependency on the unnamed package.

The key strings stay exactly as they are, and so do field initializers and types, so serialization behavior shouldn't change. ReviewKeyword, CoreWord, DownloadListResponse and the other data classes need the same swap. Once nothing else references unnamed.wj3 and unnamed.sd0, those are probably removable, but I still need to check for other users. A test should round-trip a ClozeVerse through Gson and confirm "content", "answers" and "pinyin" map to the right fields.